The high-quality enterprise and bidding endpoints return result types that the shared cache-model aliases file has no names for. The Retrofit interface and the repository both refer to paged results for the high-quality filter, list count, detail, Pelda-to-enterprise list, WeldaBex list and bidding list, so the module does not compile. Those paged result types need short, consistent names in the shared file, alongside the existing policy and monitor ones.

The cache-model file is a set of typealiases over PageResult, for example PolicyInfoCountResult and MonitorConfigResult. The Retrofit HighQualityApi now declares return types such as BaseResult<AmHighQualityResult>, BaseResult<PeldaToEntListResult>, BaseResult<AmGetWeldaBexListResult> and BaseResult<AmGetBiddingListResult>. Nothing defines any of these names yet, so they do not resolve. The fix follows the file's existing pattern: add one alias per paged endpoint, wrapping the matching entity from the highquality response package. That gives HighQualityFilterEntity, HighQualityEntity, AmTop500EntsDetailEntity, PeldaToEntEntity, WeldaBexListEntity and BiddingListEntity, and their imports go in with them. I keep these as aliases and do not write wrapper classes. The rx_cache interface spells PageResult<PeldaToEntEntity> out in full, and the repository's fetchPeldaToEnts passes the Retrofit observable straight into it after flatMap. Both places only line up if the alias is the same type as the expanded form.

Bidding detail gets no alias, because that endpoint returns BaseResult<BiddingDetailEntity> directly and not a page. Some entity names are unusual, such as Pelda and WeldaBex. I copy them exactly as the Retrofit file uses them. A compile of the Retrofit interface, the cache interface and the repository together is the check that matters. If a test is worth writing, it should confirm that an AmHighQualityListCountResult can be assigned where PageResult<HighQualityEntity> is expected.